The Settings screen on the Profile tab lets me turn the habits and day-review reminders on or off, set their times, and save or clear the Claude API key. It gives me no way to see or change which city the prayer and sun times are for. I want Settings to show the current city. From there I should be able to search cities by name, pick one from the results, or take the city from my current location. It should also tell me when nothing matches or when my location can't be found. Without this, the prayer times stay tied to a city I can't change.

Today SettingsScreen takes its view model from the activity and draws three things: the reminder switches, which call updateReminders through ReminderSettings.copy; a line saying whether the API key is saved, with a clear action; and a text field for entering a new key. The city behind the prayer times never appears here. The rest of the app already has the city logic in CitiesViewModel: its state flow (CitiesUiState) and its jobs for text search, selecting a city, and resolving the current location. That logic is probably reached from other places, such as the note action adapter that picks a city. So what is missing is only a surface on this screen.

I'll put this in a private CitySection composable, called between the reminders and the API key block, so SettingsScreen stays readable. It gets CitiesViewModel through ViewModelProvider keyed on the activity, wrapped in composer.cache. That way the same instance survives recomposition and is shared with anything else scoped to the activity. I considered folding city state into the settings view model. I'm not doing that, because it would copy search and location logic that already lives in CitiesViewModel. The jobs (TextInputJob, SelectCityJob, TrainingJob) are suspend functions taking a CoroutineScope. I'll run them on cities.viewModelScope through a small local launch helper, so the work outlives a recomposition and ends with the view model.

The UI reads the collected state. It shows "Shahar: " plus the chosen city's name, or nothing if the city is null. An "O'zgartirish" action sets pickerOpen. While the picker is open it shows a search field labelled "Shahar qidirish", each result as a tappable name, "Shahar topilmadi" when notFound is set, a current-location action whose text turns to "Aniqlanmoqda…" while locating, and "Joylashuv aniqlanmadi" when locationDenied is set. The picker's contents sit inside their own replace group, because they appear and disappear with pickerOpen.

There are a few edge cases. I only start a search when the query is not blank, so clearing the field doesn't fire a useless job. On a result tap I close the picker first and then launch SelectCityJob, in the same order the note action adapter uses, so the list doesn't flash stale results. Each keystroke starts a new TextInputJob. I'm assuming the job or the view model handles overlapping searches, and I still need to check that. The query state is cached inside the picker group. Because of that it probably resets when the picker closes and opens again, which is acceptable.

Outside this screen, the imports for viewModelScope, CoroutineScope and launch are new, and the top comment should now mention the city. The location path depends on the location permission already being requested or granted somewhere. The test grants it directly, so whatever CitiesViewModel does without the permission still needs a look.

The test should go through MainActivity: open Profil, then Sozlamalar, tap "O'zgartirish", type "bux" into the "Shahar qidirish" field, and tap "Buxoro". It should then check that Profile's flow stores City("Buxoro", 39.7747, 64.4286) and that "Shahar: Buxoro" is shown. Next it grants fine location, enables GPS, simulates a fix at 39.65, 66.95, reopens the picker, taps "Joriy joylashuv bo'yicha", and expects the stored city to become Samarqand.